The tile table header fields `height` and `frames` are misnamed. The map renderer uses them as the number of tiles across and down in each map cell, not as a pixel height or an animation frame count. Anyone reading the code gets the geometry wrong. The fields should be named for what they actually hold.

TileTable reads four unsigned shorts: width, height, frames and stride. It then allocates stride*height*frames bytes. TileMap2 is the consumer. It multiplies tileInfo.tileWidth by tileSet.height to get a cell's pixel width, and tileInfo.tileHeight by tileSet.frames to get its pixel height. It also assigns height to tileWidth and frames to tileHeight. So the second header value is a horizontal tile count and the third is a vertical one. I'll rename them `columns` and `rows`. The order they are read in, the allocation size and every arithmetic use stay exactly as they are. This is a pure rename, so I won't reorder fields or change any behaviour.

In TileMap2, every reference has to follow: the cell size computation, the load assignments, getPixelWidth/getPixelHeight, tileOffset, the draw loop's locals and the class comment, plus the Javadoc and example comment in TileTable. The draw loop's local `frames` is still named that way, and it will now take `rows`. I should search the project for any other reader of these public fields. A check should confirm that pixel dimensions and tile offsets for a known map are unchanged.